DataDsrFragment seeds its default trend date range with a bare integer passed to DateUtil.getStartEndDateForRange. That integer is a range code, not a day count, so it is easy to misread. The default should come from a named range type that matches DateSelectView's default selection.

Today DataDsrFragment calls DateUtil.getStartEndDateForRange(1, DATE_PATTERN) to build dateRange before the user picks a date. DateSelectView uses the same literal 1 for TYPE_LAST_7_DAYS, which is its pre-selected button. So the fragment's default and the picker's default agree only because both hard-code the same number.

The comment above the call says "one-day range". That wording is easy to confuse with the code itself, which is a range code and not a count of days. I am switching the fragment to Constants.LAST_7_TYPE, the same constant DateSelectView is moving to. This needs the Constants import. I expect LAST_7_TYPE to be 1, which would leave the request unchanged, but I should confirm that value in Constants. The comment's "one-day" phrasing also deserves a second look. A test should check that the initial dateRange equals what getStartEndDateForRange returns for LAST_7_TYPE, and that it matches DateSelectView's initial curDate.